The GIF parser builds its two interlace tables (row offsets and row steps) inside a static initializer that fills arrays element by element. This is hard to read and easy to get wrong. The tables should be declared so their values are visible at a glance, with decoding unchanged.

Today `interlaceOffsets` and `interlaceSteps` are blank finals assigned in a static block. That block allocates two four-element arrays and sets entries one at a time, and it leaves `interlaceOffsets[0]` at its default of zero. The resulting values are offsets 0, 4, 2, 1 and steps 8, 8, 4, 2, the standard GIF interlace pass order. I want those numbers written directly as array initializers on the field declarations and the static block dropped entirely. A separate helper or constants class would only add indirection for two tiny tables. This fits the wider cleanup in the project, such as replacing magic visibility ints with `View.VISIBLE` and removing needless casts and unused locals.

The one risk is a transcription slip, especially the implicit zero in the first offset. A test should decode an interlaced GIF and compare its pixel rows against a non-interlaced copy of the same image. That confirms each pass writes its rows in the same places as before.